Sharing into the app always ends in a toast, but the helpers that show the error toasts are named like reporting or logging calls, while the success toasts are plainly named as toasts. Someone reading the send path for shared items cannot tell that "not connected" or a failed import, file, pack or text send means a toast to the user. The helpers should be named for what they do, in line with the success toasts, and the user should see exactly the same messages as today.

Today sendPendingSharedItems switches to the main dispatcher and calls reportNotConnected when port is 0 or authToken is null, then returns. After that it sends each item: .pmsg items go to importSharedPmsgApi, and a failure calls reportImportFailure. A single regular item goes to sendSharedFileApi, and a failure calls reportFileFailure with the whole regularItems list. More than one regular item goes to sendSharedPackApi, with reportPackError on failure. Text goes to sendSharedTextApi, with reportTextFailure on failure. On success, SharedFileManager already calls showSentToast and showImportedToast. Only the failure side uses the vague "report" naming.

I want to rename rather than add aliases or wrappers, because aliases would leave two names for one action. The new names say that each one shows a toast and which case it covers: showNodeNotReadyToast, showPendingImportFailedToast, showPendingOtherFileFailedToast, showPackSendFailedToast and showTextSendFailedToast. Behaviour must not change. Each call stays inside withContext(Dispatchers.Main), keeps its arguments, and the single-file case still passes the list. The early return after the not-ready toast stays as it is.

The helpers are defined somewhere else, so their declarations need the same renames. I still need to check whether anything else calls the old names, for example ShareActivity's path or tests. Tests should confirm that each failure branch still shows its toast on the main thread with the same text, and that a missing port or token shows the not-ready toast and sends nothing.